The connect-animation view and similar views import a `b1_2` symbol from `kotlinx.coroutines` and call `b1_2.b()`. Neither exists in the library, so these files do not compile. The views should again run their coroutine work on the main dispatcher so the build succeeds and UI updates stay on the UI thread.

Right now `MicConnectIconView` builds its `scope` as `CoroutineScope(b1_2.b())`, with `b1_2` imported straight from `kotlinx.coroutines`. The coroutines library has no such member, and `b()` is not a dispatcher accessor, so the file fails to compile. `BirthdayModeMusicView` has the same problem in its `GlobalScope.launch(b1_2.b())` call. The scope drives `animationJob` and changes `radius`, which is view drawing state. The launch in the other view does its work on a click. So the context these need is almost certainly `Dispatchers.Main`.

The smallest fix is to import `Dispatchers` under the alias `b1_2` and use `b1_2.Main`. The call sites keep their current shape, and the same fix applies to every affected file. Writing `Dispatchers.Main` directly would read better, but it means renaming each use. Other files probably carry the same broken import and also need this fix. To test, check that the module compiles and that the animation job runs on the main thread without a thread-check exception.